Robot seeding in the live room is gated by the flag meant to track whether the Sic Bo game is open. The two states can interfere: the game could block robot seeding, or seeding could make the game look open. Give robot seeding its own once-only guard and use clearer names for the resend-on-failure request and the audience-list "add user" call.

Today `RobotCountHandler` resends the same `url` and `params` through `postRoomRequest` on failure. On a response with `code` 0, it checks `isSicboOpen`. If the flag is false, it sets the static `LiveActivity.robotCount`, sets the flag, and then loops `robotCount` times over `takeRandomRobotChat`. A null result bumps `robotVisitorCount`. Otherwise the chat goes to `normalFragment.addChatInfo` and `robotChatInfos`. The trouble is the guard. Its name says Sic Bo, and game code probably reads or writes the same field, which I still need to check. If it does, opening the game before the first response suppresses seeding. I'll give the activity a dedicated boolean initialised to false, rather than reusing any other existing flag.

While I'm in here I'll align the names. The resend method gets a name that says it retries, and `EnterRoomHandler` calls it too. The fragment's add method gets one name shared with the enter path in `LiveMessageHandler`, which currently calls `onUserEnter`. Every caller has to move together.

A test should pin down four things. The first successful response seeds exactly `robotCount` robots. A second response adds none. A null from `takeRandomRobotChat` counts a visitor instead. Toggling the game state has no effect on seeding.